Subclasses of RecyclerAdapter override the binding and holder-creation hooks under inconsistent names. Some use bindViewHolder, some onBindViewHolder, and some onCreateViewHolder or createViewHolder. This is confusing and fragile. Every item adapter, including MessageListAdapter2, should implement the same two clearly named item-level hooks.

MessageListAdapter2 currently overrides bindViewHolder(holder, item) and onCreateViewHolder(parent, viewType). Other RecyclerAdapter subclasses are inconsistent. ItemAdapter and ProductViewBinder use onBindViewHolder, GiftAdapterDelegate and ImageTextAdapter use bindViewHolder, and ImageItemAdapter2 uses createViewHolder. The per-item hooks are renamed to bindItem and createItemViewHolder across all subclasses. That gives one clear contract and keeps these methods from being confused with RecyclerView.Adapter's framework methods, which have similar names. ItemAdapter's holder type is also moved from RecyclerView.d0 to RecyclerView.ViewHolder as part of that.

For this file I only rename the two overrides. The bodies stay untouched, including the ReadTracker update, the R.layout.p9 inflation and the click-listener handling. The @Override annotations will make the compiler catch any subclass still using an old name. The base class declarations and every caller still need a look so they use the new names. A test should confirm that binding through the base adapter reaches MessageListAdapter2.bindItem and that createItemViewHolder returns an ItemViewHolder.